The override temperature dialog in the schedule editor never tells its host when it is dismissed, because it has no way to find who should be notified. Whether shown from a parent fragment or directly by an activity, the host should receive the dismiss callback so it can react.

OverrideTempDialog is a DialogFragment that holds a private OnDismissCallback field, listener. Nothing I can see in the shown code assigns it. So unless some other path sets it, it stays null and the host never hears about the dismissal. Passing a listener through a setter or constructor would also be lost when the fragment is recreated after a configuration change. Resolving the host when the fragment attaches avoids that, because it runs again after each recreation.

In onAttach I check getParentFragment() first, since a dialog opened with a child fragment manager should report to that fragment. If the parent is not an OnDismissCallback, I fall back to the context when it implements the interface. If neither matches, listener stays null. That means the places that call it still need a look to confirm they guard against null. A test should show the dialog from a parent fragment and from an activity, and check that each host gets the callback.